Tests and other code cannot reach the subscriptions screen's view model, because it is hidden behind a private delegated property. It should be reachable from outside the activity, the same way the font-scale settings screen is being opened up, so tests can inspect the view model that drives the subscription list and refresh.

Right now SelritiaSubscriptionsActivity declares its view model as a private property delegated with `by viewModels()`. Kotlin hides the backing Lazy behind a private getter and a synthetic delegate field, so nothing outside the class, Java or test code included, can get at it cleanly. Making the property merely public would still leave the delegate hidden, and @JvmField cannot be put on a delegated property. So I will store the Lazy returned by viewModels() as a public @JvmField. That gives a plain field holding the Lazy, which is probably what tests need in order to read the view model or check whether it has been created yet.

The type changes from the view model to Lazy, so every use inside the activity has to go through value. That covers the subscriptions observe call in onCreate and refresh in onResume. Creation stays lazy, so the view model is still built on first access. A test should confirm that the subscriptions LiveData is still observed with this activity as owner, and that each resume still triggers refresh.